Several Robolectric tests simulate losing and regaining the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and later restores it. The boilerplate is repeated and easy to get subtly wrong. Offline and online toggling should be a single shared step that every test uses the same way.

Today GameTest's offlineResumesShowOneInternetDialogWhichGoesOnceOnline grabs ConnectivityManager from app, stashes getActiveNetworkInfo() in a local, and calls shadowOf(network).setActiveNetworkInfo with null and then with the saved value. MainMenuTest and SplashTest repeat the same three lines. DailyLoginTest only nulls the network and never restores it. Every copy needs its own ConnectivityManager import, and only GameTest also imports NetworkInfo. The common base is AppTest, so a protected helper there taking a boolean fits better than a static utility, because it can reach app.

The subtle point is that the first capture has to happen before anything is nulled. Otherwise "online" would restore null. So the helper remembers the host's NetworkInfo lazily on first call and keeps it in a field. A fresh test instance starts with that field unset, probably one per test method. It also covers a test that goes offline and never comes back.

I'll switch all four tests over and drop their now-unused imports. They should keep asserting the same dialog and recreation behaviour.